The speedometer service misbehaves in a few ways. Every notification update can chime or vibrate again, when only the first should alert. When the service is destroyed, location updates keep coming and the alarm sound player is never freed. Once speed drops back under the limit, the alarm player is stopped but not released. And when two location fixes share a timestamp, the computed speed is Infinity or NaN, which then corrupts the displayed speed and the running averages. These should all behave sensibly.

The notification builder sets the title, icon, content intent and speed text, and the speed text is refreshed constantly. Without only-alert-once, each refresh may alert the user again, so I add setOnlyAlertOnce(true) to the builder. In the teardown path, the observer is removed and stopForeground is called, but the location listener registration and alarmPlayer are left alone. So I unregister with locationManager?.removeUpdates(this), release alarmPlayer, and null it. In the below-limit branch, the player is only stopped. I also release and null it there. That way a later over-limit reading probably builds a fresh player rather than reusing a stopped one, though I still need to check that the creation path handles a null player. Releasing before nulling also prevents a leaked MediaPlayer if the alarm toggles often.

In the haversine-based speed calculation, elapsedTime is l1.time - l2.time, and the result is rounded metres times 1000 divided by that. When the timestamps match, the division gives Infinity, or NaN if the distance is also 0. That value then flows into speedSum and the display. I guard the zero case by returning 0.0, because no speed can be derived, and I update the comment to say so. I am not touching negative elapsed times here. A test should pin down that two fixes with identical timestamps yield 0.0 whether or not the positions differ, and that normal intervals still give metres per second.